The hot-questions category fragment keeps its list adapter in a public field named `adapter2`. The name says nothing about what the adapter holds and reads like a leftover duplicate. I want a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In `initView`, `RdwtCategoryListFragment` sets the title to "热点问题" and builds a `CategoryListAdapter`. It clears the adapter's items and adds two `TimedItem` entries, 503 "按时间分类" and 504 "按税种分类", then attaches the adapter to the `BaseListView` and registers the fragment as the click listener. The adapter lives in a field called `adapter2`. The "2" is unclear. It may be meant to avoid clashing with a field in `YwCategoryListFragment`, but that still needs a look. If a parent field named `categoryAdapter` exists, reusing that name would hide it.

Renaming the field to `categoryAdapter` makes its purpose plain. I keep the field's type, its public visibility, the item order and the listener wiring exactly as they are, because the class comment says the order must match `onItemClick`. The field is public, so I need to search the project for other references to `adapter2` before renaming, probably including `onItemClick` itself. A test should pin down that the list still shows those two entries in the same order.